The shared base of the sign-in and sign-up forms has no view of its own and none of the behaviour the two forms share. Creating its view just throws, and every form has to bring its own error display. So the screens cannot show a working form. Both forms should show their layout and check the email as well as the password, with clear messages for an empty or malformed email. After a failed submit, fields should be checked again when focus leaves them. Forgot-password and switching between sign-in and sign-up should carry over what the user already typed. Errors should reach the user by default.

Right now `onCreateView` in `AuthFragmentBase` always throws an `IllegalStateException` saying the class has no content view. `showError` and `validatePassword` are both abstract, and `bindViews` is an empty hook. The `validateInputOnFocusChange` flag is declared, but nothing in this class acts on it. Meanwhile the sign-in and sign-up fragments are being moved onto generated bindings and onto `authInfo`/`formInfo`. They already call `super.setupListeners()` and `super.onFocusChange(...)`, and they use `isPasswordFocused()`, `isInputValid()`, `emailField`, `passwordField` and `passwordLayout`. The base has to provide all of these, or those fragments won't compile, let alone show a form.

For the view, I keep `onCreateView` in the base and have it delegate to an open `createView` hook. That hook still throws by default, so a subclass that forgets to supply a layout fails loudly, as it does today. Once the root exists, the base looks up the email and password edit texts and their `TextInputLayout`s by shared ids: `editText_authenticate_email`, `editText_authenticate_password`, `til_authenticate_email` and `til_authenticate_password`. Then it calls `setupListeners()`. I could give each subclass its own lookup through its binding, but that duplicates the wiring. I could also make the base generic over a binding type, but the sign-in and sign-up bindings are laid out differently (the sign-up password sits under `signUpBody`). Looking views up by id works for both as long as both layouts use the same ids, which I still need to confirm. All the references stay nullable, because `findViewById` simply returns null when an id is missing.

`setupListeners` attaches the focus listener to both fields and wires three controls. On `login_btn`, a non-null `authInfo` goes to `onFormSubmitted`; otherwise the base sets `validateInputOnFocusChange`. On `login_forgot_password`, the typed email goes into `formInfo.second` before `onForgotPasswordRequested`. On `tv_switch_state`, both email and password go into `formInfo` before `onSwitchAuthMode`. The sign-in fragment sets its own listener on `loginBtn` after calling super, so its handler replaces the base one there. That probably means the flag is never set on sign-in; I should check whether that matters.

`onFocusChange` does nothing while a field gains focus, and nothing until a submit has failed. After that, leaving the email field re-runs email validation and leaving the password field runs `validatePassword(true)`. Email validation trims the text and checks it with `isEmailFormatValid`. It shows `auth_error_empty_email` for an empty value, `auth_error_email_invalid` for a malformed one, and clears the error when the email is valid. In email validation, only a valid email is written into `formInfo.second`. `isInputValid` evaluates the email first and then combines it with the password result. I do this on purpose so that no short-circuit hides the password error when the email is bad: both messages should appear at once.

`showError` becomes open and, by default, shows a short toast with the error's `descriptionResourceId`, next to the existing unknown-error toast. Subclasses can still override it. Beyond this class, the subclasses' renames (`authInfo`, `formInfo`, `validatePassword`, `onFormSubmitted`, `onTermsOfUseClicked`) and the layout ids all have to match what the base expects.

Tests should cover these cases:
- an empty email gives the empty-email error, and a malformed one gives the invalid-email error
- a submit with both fields bad shows both errors
- leaving a field revalidates it only after a failed submit
- forgot-password receives the typed email
- switching mode receives both the typed email and password
- a fragment without `createView` still throws when its view is created.